The collect-suit screen's Glide calls use two calls with unclear names, `p()` and `j(...)`, that are not readable Glide request methods. The screen should build and behave clearly: the network-error image should play as an animated GIF, and each suit image should show the default picture while loading.

In `CollectSuitFragment`, the error view loads `R.drawable.net_error` through a call named `p()` and then uses `DiskCacheStrategy.SOURCE`. The suit list loads `getProdImageUrl() + imageSuffix` with `j(R.drawable.ic_defult6)` and `DiskCacheStrategy.ALL`. The names `p` and `j` say nothing about their purpose. Probably they do not resolve against the Glide request builder the project compiles with. The intent is clear from context, though. The error drawable is meant to animate, and `SOURCE` caching fits a GIF. `ic_defult6` is the stock placeholder that the new follow and album adapters also pass to `placeholder`.

So I am mapping them to `asGif()` and `placeholder(...)`. Inventing wrappers or switching Glide versions would be much larger changes. The shop fragment gets the identical `asGif()` fix, so both error views stay consistent. I keep the existing cache strategies and targets untouched. Other callers of `p()` or `j(...)` elsewhere in the project still need a look. A check should confirm the fragment compiles, that the error view animates when offline, and that list rows show `ic_defult6` before their remote image arrives.